The view IDs in layouts have been renamed to a new naming style, and several view-model and dialog APIs have been renamed with them. The wallet screen still refers to the old names, so it no longer builds. It should build against the renamed names and behave exactly as before. Pull-to-refresh should still reload purse and user info, and the recharge hint dialog's left button should still work the same way.

This fragment's `refreshData` calls `mViewModel.loadUserPurse()` and `loadUserInfo()`. `initView` and `updateWalletInfo` go through the binding fields `includeWalletCard` and `smartRefreshLayout`. The hint dialog uses `setLeftClickListener` with `return@setLeftClickListener`, then calls `PayServiceProvider.payWithLogin(rechargePageShow = ...)`. Because the layout IDs changed, the generated binding fields are now `walletCard` and `refreshLayout`. The view-model loaders are now `getUserPurse`/`getUserInfo`. The dialog exposes a `leftClickListener` property, and `payWithLogin`'s parameter is named `offend`; the name is unclear, but a named argument has to match it. I am renaming call sites only and not adding compatibility aliases, because the other dialogs and custom views are moving to the new names in the same way.

There are two Kotlin details to get right. First, the local `val refreshLayout` shadows the binding field only after its declaration, so inside `apply` its initializer would still read the binding field, and `this.refreshLayout` just makes that explicit. Second, a lambda assigned to a property has no implicit label, so I add an explicit `left@` label. That keeps the `-1` branch returning early and only closing the hint, with no payment call. A check should confirm three things: the screen compiles, a pull-to-refresh triggers both loads, and a `rechargePageShow` of -1 never reaches `payWithLogin`.